The RoomTagItemBinding view binding inflates its layout and looks up resources through the AppResources holder in app.ui2. Related bindings and components are moving to the standard generated R class. This binding should resolve its layout the same way, so resource references stay consistent across the codebase.

RoomTagItemBinding imports app.ui2.AppResources. Its inflate method inflates AppResources.Layout2.home_room_tag_item into the optional parent, with attachToRoot false, and then attaches the view manually when attachToParent is set. The same pattern is being moved to R elsewhere. For example, HomeRoomMemberItemBinding, FriendsTabTextBinding and ActivityTestBinding now use R.layout, and StartLiveDialog and MicGuideComponent use R.id. Leaving this binding on AppResources keeps two ways of naming the same resource, and it probably blocks removing the holder later.

The change is small. I swap the import to app.ui2.R and inflate R.layout.home_room_tag_item. I keep the class in app.ui2 rather than reaching for another module's R, to match the sibling bindings. The layout is a single CheckedTextView with no children, so there are no id lookups to convert. The attach behaviour stays the same. I still need to confirm that R.layout.home_room_tag_item is generated in that package. A test should inflate the binding with and without a parent and check that getRoot() is the CheckedTextView.